Two paint calculator tests in CalculatorsTest are ignored. Since App.startMain began going through the first-run onboarding, the paint form no longer scrolls to its calculate button under the test driver. The harness should be fixed so these tests, and the similarly ignored account tests, run and pass again.

Today paintFollowsTheWallsRefusesAnEmptyLengthAndItsBackArrowReturnsToTheList and aSavedPaintCalculationOpensAgainWithItsValues carry @Ignore. Their reason blames the onboarding that startMain now goes through. The likely cause is in the harness, not the paint screen. Onboarding.run builds its activities with Robolectric and returns when the main activity starts, but it never tears them down. Their windows probably stay up, so scrolling and text lookups land on stale onboarding content. releaseComposeDispatcher is also only called from startMain, not from open or Onboarding.run. That leaves Compose work from earlier tests blocking where a test opens a screen without startMain.

I would rather fix the harness than work around it in each test. Onboarding.run should keep every controller it builds and destroy them all when MAIN_ACTIVITY starts. It should also release the dispatcher and pace frames first. Both open and Onboarding.run need to call releaseComposeDispatcher, so it should run only once per test application, tracked with a weak reference. The country confirm click should also wait until the button is enabled. With that in place, the @Ignore annotations and the unused import come off here and in AccountTest. The two paint tests themselves then show whether the form reaches its calculate button again.